The fragment injector builders still rely on a home-grown `injector.MembersInjector` contract and receive a raw `ApiService`. They should plug into Dagger's Android injection instead, so each fragment gets its injector through the standard factory mechanism the rest of the app uses.

Today `CompareProductCatalogBuilder` implements `MembersInjector.Builder`. It stores an `AppComponent` and an `ApiService`, and its `create` casts the argument to `CompareProductCatalogFragment`. The cast plus `Objects.requireNonNull` make a null or wrong-typed argument throw. It then returns a `CompareProductCatalogFragmentMembersInjector2` built from the two stored references. The fragment itself is never handed on. The sibling builders share the same interface and cast check, so I am moving them to `dagger.android.AndroidInjector.Factory` together.

For this file I am switching the import and interface to `AndroidInjector.Factory` and making `create` return `AndroidInjector`. The second dependency becomes an `ActivityInjectorComponent`. I keep the field name `apiService` so the call sites change only in type. Probably the cleanest route would be Dagger-generated subcomponents, but staying hand-written keeps the change small.

Other code has to follow. `CompareProductCatalogFragmentMembersInjector2` probably needs its constructor to take `ActivityInjectorComponent` and to implement `AndroidInjector` with `inject`, as `SalePlansDialogFragmentInjector2` does now. Whatever constructs this builder must pass an `ActivityInjectorComponent`. A test should check that `create` rejects null and non-`CompareProductCatalogFragment` arguments, and that it returns an injector wired to the stored references.